The forward-game screen, which queues one or more game downloads and then closes, still uses an event helper and a preferences accessor that the rest of the app is moving away from. Its "is_down_view" flag is probably not being saved to the app's one key-value store, so other screens cannot rely on it after a download is queued. Its game grid also behaves differently from the other grids being brought into line. The screen should announce its close on the shared event bus, save the flag to the shared store, and lay out its grid the same way.

Today `ForwardGameActivity` posts the RecommendClose event through `EventBus.postEvent` from the `com.zenlavel.yunjiwan.app.event` package, with an empty flag and a null payload, just before `finish()`. Other classes are moving to `com.zenlavel.yunjiwan.helper.EventBusUtils` and its `post`. MainActivity, EasyPlayActivity and LogoutHttpListener already make that move, so this screen should use the same helper and the same bus.

The flag is my main concern. In both download paths, the pending-games loop and the selected-entities loop, the code writes `is_down_view` through `SharedPrefsHelper.getInstance().edit().putBoolean(...)`, and only on the last item, right after `closeAndNotify()`. If `edit()` returns a standard editor, nothing calls apply or commit, so the value is probably never saved. `SharedPrefsHelper` now has one accessor, `getPrefs()`, which returns `MMKVUtils.get()`, the app's single store. MMKV most likely writes straight away, and readers going through MMKVUtils would then see the value. I am choosing `getPrefs()` over the class's own `putBoolean` shortcut to match the other call sites.

The write still runs after `closeAndNotify()`. Calling `finish()` does not stop the method, so the order can stay as it is. The `gameId == 0` early return still skips the automatic queuing of pendingGames. For the grid I am replacing `adjustSpanSize()` with `disableScroll()` on the WrapRecyclerView, as MineFragment does, so the three-column grid does not scroll on its own. I still need to confirm that WrapRecyclerView provides `disableScroll` and that no span-size behaviour the layout needed is lost. A test should check that after a confirmed download `is_down_view` reads true through MMKVUtils, that a subscriber receives RecommendClose with an empty flag, and that the grid still lays out in three columns.